Three bugs in the signaling client's message handling. First, a joined time sent in epoch milliseconds is read as a 32-bit integer, so the joined duration is wrong. Second, when video is unavailable, the client turns off the enabled flags but leaves video marked as allowed. Third, an error message with no "error" object falls through to media-error matching when it should be ignored.

When a session message carries "joinedTime", the code reads it with getInt and then widens it to a long. A millisecond timestamp does not fit in an Int, so the value is wrong before it is subtracted from System.currentTimeMillis(). Reading it with getLong fixes this and needs no other change. In the branch where video is not available, the code sets videoState.localVideoEnabled and remoteVideoEnabled to false. The state that branch is meant to express is permission, so localVideoAllowed and remoteVideoAllowed are the flags to clear. The enabled flags should be left as they are. I still need to check the other places that read these flags so the UI reacts to the allowed flags.

In error handling, errorJson?.optString gives null when "error" is missing. The check only returns on "", so a null syncID reaches the when block, which compares it against stored call ids. Returning on isNullOrEmpty() handles both cases, and I will update the comment to match. Tests should cover a joinedTime larger than Int.MAX_VALUE, the allowed flags cleared in the no-video branch, and an error message without "error" that reports nothing.